The field in RegisterActivity that holds the register submit image is named loadingImage, which is misleading. The image is the button that runs register(), and the loading indicator is the separate progressBar. Rename it so readers don't mistake it for a loading spinner.

In RegisterActivity, the ImageView bound to R.id.register_btn_login is stored in a field called loadingImage. The comment next to it already says it acts as the submit button and that its click runs register(). The real loading indicator is progressBar, bound to R.id.loading. So the name points the wrong way. I'll rename the field to registerImage in its declaration, its findViewById assignment and its setOnClickListener call. The view ID and the listener wiring stay the same, so behaviour doesn't change.

I'm keeping the layout ID as it is. Renaming the resource would also mean editing the XML, and the field name is where the confusion comes from. Any other reference in the class, most likely a view-ID check in onClick or a visibility toggle during the request, needs a look so the build still compiles. This fits the other misleading names being fixed in sibling classes.

No new test is needed beyond compiling. If there is a UI test, it should confirm that tapping register_btn_login still calls register().